The course filter tiles on the home screen show nothing useful right now. Every paid-course filter and every folder-course filter in the app configuration is an empty string, so tapping a tile probably matches no course, or matches in an unclear way, instead of narrowing the list to an exam category. Each tile should filter by a real exam category that matches the courses' exam_category values. The four paid tiles should cover SSC and Banking between them, and the folder tiles should point at Banking, the category the folder courses belong to. Users then get a working filter instead of an empty or meaningless result.

Right now the configuration class keeps twelve public static strings for filter values: paidCourseFilterOne through Four and folderCourseFilterOne through Eight. Each one has a plain getter, and all of them are initialised to "". Whatever reads these getters to filter courses gets an empty category. Depending on how the comparison is written, that probably matches nothing, or it falls through to an unfiltered list, and either way the tiles do nothing. The values need to be the exam_category strings the course data actually uses.

I'm keeping this to the initial values. The getters already return these fields, so callers pick up the new values without any other change. Turning the filters into an enum or a lookup table might look cleaner, but it would touch every caller for no gain in behaviour. For the paid tiles I'm alternating the two categories in tile order: One is "SSC", Two is "Banking", Three is "SSC", Four is "Banking". All eight folder tiles get "Banking", because that is the category of the folder courses in the data. A short comment above the block will explain the scheme so nobody has to reconstruct it later.

The main risk is exact spelling and case. If the filtering code compares with equals rather than equalsIgnoreCase, "Banking" and "SSC" have to match the data's exam_category values exactly, so I still need to check a sample record. The fields are also public and non-final, so something may reassign them at runtime, for example from a remote config. If so, these are only defaults, and I should confirm that an empty remote value doesn't wipe them back to "". A test should assert each getter's value and check that filtering a small fixture list by each value returns only courses whose exam_category matches.